The launcher that prints each row of the main screen's list always reports "logo shown", even when a row's newspaper logo is blank. That hides rows where the image failed to load. The per-row output should state whether the logo is actually displayed or missing.

Right now the code in MainActivityLauncher idles the main looper and then loops over the children of the RecyclerView. For each child it only looks up imgIsNew and checks its visibility. The "logo shown" text is a fixed literal and never looks at the row's image, so it stays true even when nothing was bound. To make it honest, I'll take the row view once and look up both imgNewsPaper and imgIsNew from it. Since imgNewsPaper is an ImageView, the test for a visible logo is whether getDrawable() returns something non-null, and that needs the ImageView import.

I'm checking the drawable rather than visibility because a logo that failed to load probably still has a visible view, just with no image in it. The badge check stays as it is. The output should keep the same row numbering and layout, with only the logo word changing between "shown" and "missing".